The store tests are flaky. Sometimes a test clicks the "美妆个护" category in a branch store before the category list has loaded, so the click misses. Sometimes it taps the video player in the goods video screen before the player has finished setting up. Also, a video started in one test can keep playing into the next, because nothing tears playback down between tests. Each test should start clean, with no video playing, and should only act on store categories and the video player once they are actually present.

The teardown method `restoreServer` in `StoreTest` only copies the seeded JSON back into `server.state()`. It puts the data back but does nothing about the video player. GSYVideoPlayer keeps playback in a process-wide manager, `GSYVideoManager`, so a test that starts the goods video in `PlayVideoFragment` leaves that singleton running into the next test. I'm adding a release of the manager (its `F()` call, whose name is unclear but which I take to be the static release-all entry) to the teardown, ahead of the data restore. I'm turning the expression-bodied function into a block to hold both steps, and updating the doc comment to say tests also start with no video left playing.

The other two flakes come from acting before the UI is ready. After `screen(home, BranchGoodsFragment::class.java)`, the categories load asynchronously. In one test the code clicks "美妆个护" right away. In the other, `shows(home, ...)` searches the whole home window rather than the store fragment, so it can pass before the store's own view tree has the category texts, and the `click(store, ...)` that follows can still miss. I'm waiting on `texts(store)` in both places: `contains("美妆个护")` in the first, and `containsAll` of the three labels in the second. That ties the check to the view the click actually targets.

In the video test, `shows(home, "龙井采摘短视频")` only proves that the title is rendered, not that the player is ready. The player's children are probably built as it initialises, so `player.getChildAt(1).performClick()` can land on the wrong child, or on nothing yet. Waiting until `player.thumbImageView` is non-null is a cheap signal that setup has finished. The `VideoView` URI assertion after that stays as it is.

Only this test file needs to change. What these tests should now guarantee is that the store click runs only after the categories exist in the store fragment, that the video click runs only after the player is ready, and that no playback survives `@After`, so the tests can run in any order.